The order detail screen has several rough edges. A completed order shows its "完成时间" from the record's last-update time, not from when the order actually finished. If the server response is missing, the screen can crash when it shows an error. Opening a reply from the comment block crashes when the order has no member attached. When cancelling a reservation or confirming completion fails at the network level, nothing tells the user. The screen should show the real finish time, stay up in these cases, and report failures clearly.

For a finished order, getTypeDate writes the completion label from list.getUpdated_at().substring(5, 16). updated_at changes whenever the record is touched, so it is not a reliable finish time. The order also carries getEnd_time(), which I want to prefer. Older orders may not have it set, so I fall back to updated_at when end_time is null. I keep the same substring(5, 16) slice so the label format stays the same. This assumes end_time uses the same date-time string layout as updated_at, which I should confirm against the model and the API.

Two response handlers call res.getMessage() in their else branch. If res is null, that branch is exactly where we land, so the error path itself crashes. In the paged callback I make the branch else-if (res != null), so a null response just shows no dialog. In the detail load I still need the toast, dismiss and finish() to run, because the screen has no order to show. So I only guard the message text and fall back to "获取订单信息失败！". The comment-block click calls list.getMember().getName(). I pass an empty name when the member is missing instead of skipping the reply, so parent_id 0 behaviour is unchanged.

The onFailure callbacks for cancelling a reservation and for confirming completion are currently empty. I add short toasts there: "取消预约失败！" and "确认完成失败！". Tests should cover these cases:
- A completed order with and without end_time.
- A null response on both load paths, checking the detail screen still finishes.
- Replying on an order with no member.
- Forced network failures on cancel and confirm, checking the toasts appear.